On the ride-finish summary, the bonus amount is capped at the order's bonus limit twice: once before the cash part is worked out, and again, with a second store lookup, when the bonus rows are shown. The repetition makes it unclear which cap governs the displayed figures, and it does an extra lookup that can fail. The limit should be applied in one place, before the cash part is derived, so the cash and bonus figures always agree.

Right now, when `ride.finalCost` is non-null and positive, the fragment looks up the parent's order through `ServiceLocator.getDriverStore().orderManager.findById(...)`, clamps `finalCost` to `payWithBonuses`, and derives `paymentBonus` as the fare minus that amount, floored at zero. Later, inside `if (showBonusPayment)`, it fetches the same order again and clamps `finalCost` again. When the first block has run, that second clamp changes nothing because the value is already within the limit. When it hasn't (cost null or not positive), the second clamp either leaves the value unchanged or, if `finalCost` is null, would throw on unboxing. I still need to check how `showBonusPayment` is derived, since it probably already depends on `finalCost`. The comment about assuming the order is still in the store sits on the later copy, away from the clamp that actually shapes the numbers.

I'll keep one lookup and one clamp, in the `finalCost > 0` block, and move the store-assumption and bonus-limit comments there. The clamp has to happen before the subtraction, otherwise the cash figure would be computed from an uncapped bonus. Dropping the first clamp and keeping the later one would therefore be wrong. The null-order risk stays as documented. A test should cover a bonus above the limit (cash equals fare minus the limit), a bonus above the fare (cash is zero), and a zero or missing cost (no order lookup, cash equals the fare).